The way code reaches the shared "empty" instances of our model classes is inconsistent. Some callers treat `SanPopupModel`'s empty value as a function (`SanPopupModel.empty()`) and others read it as a property (`SanPopupModel.Companion.empty`). The same mixed usage shows up for `AiFaceSlider`, `StoreItemEndButton`, `AsyncSaveImageResultParams` and `StickerCommonValues`, and it breaks compilation. I want one uniform way to get these empty models. Every popup loader, the popup manager and the guide dialog should compile against it. Error fallbacks must keep producing an empty model exactly as they do today.

In this loader, every `Source` branch ends its Rx chain the same way. `onErrorReturn` substitutes `SanPopupModel.empty()`, the chain then moves to the main thread and calls `onResult`, and the subscribe error handler calls `onResult(SanPopupModel.empty())` again. The CACHE branch also carries a comment saying a failed server refresh produces a second `onResult` with an empty model. That behaviour is not what I'm changing. The problem is that the call form `empty()` does not agree with how other callers reach the same value. `MaintenancePopupLoader`, for example, reads `SanPopupModel.Companion.empty` as a property. Both forms cannot compile against one declaration.

I'm settling on a single accessor, `getEmpty()`, and using it everywhere the empty model is requested. The alternative would be to pick either the property or the `empty()` function and fix only the callers that disagree. A uniform call form across all the model classes is easier to keep consistent, and `AiFaceSlider`, `StoreItemEndButton`, `AsyncSaveImageResultParams` and `StickerCommonValues` get the same treatment. In this file, that means swapping each `empty()` call in the four branches, both in `onErrorReturn` and in the subscribe error handlers. `PopupManager`, `NoticePopupLoader`, `GuidePopupLoader`, `UpdatePopupLoader` and `SanGuidePopup` need the same substitution, and comments that name the old accessor should follow. In `StickerInfoProvider`, `StickerItem2.empty` becomes a plain `StickerItem2()` construction rather than a new accessor. I should still confirm that the default-constructed item behaves as empty wherever callers check for that.

The main edge case is identity. `StoreItem`'s comment promises that the shared empty button is returned rather than a new instance. So `getEmpty()` should probably keep returning a shared instance, and I need to verify that. If any code compares empty models by reference, a change in instance semantics would quietly alter its behaviour. `isEmpty()` checks, such as the one in the cache-fallback branch that falls back to `loadFromCache`, must keep holding for whatever `getEmpty()` returns.

Tests should first confirm that the project builds. Beyond that, for each `Source` they should force an error upstream and assert that `onResult` receives a model whose `isEmpty()` is true. For CACHE they should also cover the failed-refresh path that delivers the empty model after the cached one. A small check that repeated `getEmpty()` calls return the same instance would pin the sharing that `StoreItem` relies on.